The access-code list screens drive the composer through short, unclear calls such as p, e, V(false), f0, L0 and Y, and through fields such as L, x and d. The composer is also typed with names like g0.i_2 and g0.j_2. Nobody can tell which group is opened or closed, what is remembered, or how the restart lambda is registered, so reviewing or fixing these screens is guesswork. The screens should use the named Compose runtime API throughout, with the same group keys and the same visible behaviour. The BLE and Wi-Fi variants of these screens should follow the same rule.

Right now AccessCodeListScreen opens its restart group with composer.p(1285823692) and wraps the delete and disconnect dialogs in e(-1175341208) / V(false) and e(-1175340582) / V(false). It closes with Y(), then assigns a RestartAction to scope.d. AccessCodeListContent remembers the snapshot list and the AccessCodeAdapter with f0(), comparing against g0.i_2.a_2.a and storing with L0(). It builds two column layouts with r(), a check on L, H(nodeFactory) or A(), and x = false, and reads locals with t(...). None of these names says what it does. The only way to see that V(false) closes the group e opened is to count pairs, and comments such as "this e call pairs with the V(false)" are making up for unreadable code.

I want every one of these to map to its Compose runtime meaning. p becomes startRestartGroup and Y becomes endRestartGroup, which returns a ScopeUpdateScope. Instead of writing the d field, the restart lambda is registered through updateScope. e becomes startReplaceableGroup and V(false) becomes endReplaceableGroup. f0 and L0 become rememberedValue and updateRememberedValue, checked against Composer.Companion.getEmpty(). Node emission uses startReusableNode, getInserting, createNode or useNode, and disableReusing. Locals are read with consume. The skip check in the top-bar actions becomes getSkipping and skipToGroupEnd. Parameter and local types become androidx.compose.runtime.Composer. The remembered scope holder is cast to CompositionScopedCoroutineScopeCanceller and read with getCoroutineScope() instead of the field s.

I could hide the calls behind small local helpers, the way ComposerGroups.endAndGetScope already does for the list column's tail. That would only add another name to learn. Using the runtime names directly keeps each line matching the documented API. I leave endAndGetScope, bb.p_2.b and d0.a_2.b in place for now. They receive the composer, so I still need to check that they accept the Composer type and do not depend on the concrete class.

The group structure must stay exactly as it is. Every startReplaceableGroup has to stay paired with its endReplaceableGroup on all paths. The dialog groups open before the if and close after it, whether or not the dialog is shown. A missed or extra end would corrupt the slot table at runtime, not at compile time. The keys must stay the same, including the repeated -492369756 for each remembered slot. Otherwise the list and adapter would be recreated on recomposition and the RecyclerView would lose its binding. The applier instanceof check stays. It now tests against Applier instead of g0.d_2, so it still only guards a missing applier. The dialogs keep their current conditions: the delete dialog needs both showDeleteConfirmDialog and a non-null deleteTarget, and the disconnect dialog shows when isConnected is false.

The same treatment applies to the sibling screens. That means the Wi-Fi ShowAccessCodeRoute, the other AccessCodeListContent variants, and the second AccessCodeListScreenKt that uses composerImpl. There, imports of g0.b3_2, g0.z1_2 and g0.i_2$a_2$a give way to State and ScopeUpdateScope, and the unused i_2$a_2$a import goes from this file. I should search for any other caller that still passes or casts to g0.i_2 or g0.j_2.

For testing, I first need the project to compile with the new types. Then a Compose UI test should pin down behaviour. The list should render the codes from state. After a recomposition triggered by a state change, the same adapter instance should still be attached. The delete dialog should appear only when both flag and target are set. The disconnect dialog should appear when the connection drops. The status screen should show when showStatusScreen is true. A recomposition after an in-place state change also exercises the restart lambda registered through updateScope.